The map screen misbehaves in several ways. The map is sometimes recentred, and the "location error" toast sometimes shown, from a background thread. Results from an earlier block load can overwrite a newer one. A missing coordinates table leaves the loading state with no error. Mid-range zoom levels never get their intended query size. Returning from the GPS settings screen does not retry location. After the "all providers closed" path, the location state is not cleared. I want UI work kept on the main thread, each load's results kept separate, and these paths to behave as their comments describe.

The location worker in getLocation builds a MyLocation, calls Looper.prepare, and asks for a fix. On success it calls mapCont.setCenter(cenPoint) directly on that worker thread. On failure it falls back to the lat/lon extras and calls Toast.makeText from the same thread. The existing comment says the Looper is there for the toast. That is only half right: MyLocation requests updates on this thread, so the Looper has to stay. What is wrong is touching the map controller and showing UI from a worker thread. I will send LOADPOINT through the handler in place of the direct setCenter, and wrap the toast in runOnUiThread. Then I will reword the comment so it says what the Looper is really for. I still need to check that the LOADPOINT case in handleMessage does the centring I expect.

The block loading has a similar problem. loadMapDataThread passes the shared blockList to getBlockList on the worker thread. It also reads cenPoint, rangeLong, avapage, page and inMoving there. The handler reads blockList once the message arrives, but by then resetState may have cleared inMoving, and a second load may be filling the same list. I will capture the query values and the move flag as finals on the main thread. Each run gets its own ArrayList, and the handler receives it via obtainMessage(..., blocks). Both the LOADATAOK and LOADATAOKMOVE cases then assign msg.obj to blockList before addAllOverlayByPoint, which needs an unchecked cast and so a @SuppressWarnings on handleMessage. I could have synchronised access to blockList, but handing off a private list per load is simpler. It also matches the SearchActivity change, where the rows are copied and handed back the same way.

The smaller fixes are as follows. When station_coordinates or strMapping is null, the method returns without telling the handler anything. Whatever the loading UI shows is then never resolved, so I will send LOADATAERROR before returning. In the ALLCLOSE case, isLocation stays set when openGpsDialog runs. I will clear it first, because isLocation probably stands for a location attempt in progress, and that attempt has ended. onActivityResult switches on requestCode but compares it against Activity.RESULT_OK, which is a result code. The retry of getLocation therefore depends on the request code matching by accident. Switching on resultCode fixes that.

getCountByLevel has a middle branch with the condition level > 17 && level < 14, which can never be true. Every level of 17 or below falls through to 40 blocks at range 10000. The intended middle band is 14 to 17 inclusive, with 30 blocks at range 5000. I will write the condition as level <= 17 && level >= 14 and correct the javadoc, which currently documents the broken behaviour.

Some edge cases need care. Level 17 must land in the middle band and level 18 in the small one. Level 14 is middle and 13 is large. A load that fails still sends its error messages, and blockList keeps its previous contents, because nothing assigns it on that path. The replace-only-when-non-empty logic after addAllOverlayByPoint stays the same. Other code that reads blockList outside the handler may assume it is filled in place, and that still needs a look.

Tests should pin down several things. getCountByLevel should give 30/5000 for levels 14 and 17, 20/2000 for 18, and 40/10000 for 13. A LOADATAOK or LOADATAOKMOVE message should replace blockList with the list it carries. A load started with inMoving set should still report LOADATAOKMOVE even if inMoving is cleared before the worker finishes. A null coordinates table should produce LOADATAERROR. onActivityResult with RESULT_OK should call getLocation whatever the request code.